In the phone login fragment, the private method that hides the error message has a misleading name, trackAutoLogin. It has nothing to do with tracking or auto-login, so readers misjudge what the code does. It should carry a name that says it hides the error.

In this fragment, trackAutoLogin only undoes showError. If errorText is visible, it sets the view to GONE, clears its text, and puts the button's 18dp top margin back. It is called from two places. One is a listener that also resets codeFrame to the login_input_bg drawable. The other is the start of submitPhone, where it clears an old error so showError can act again. The name points at analytics, and every reader trips on it. The method's own doc comment already says what it really does, so I am naming it after that: hideError.

The method is private, so I only need to update its two call sites here. Other fragments in this module reuse the same unclear name for unrelated jobs, such as popping the back stack, checking for portrait, or starting Douyin auth. Each of those gets its own descriptive name, so I will not try to share one name across them. Behaviour must stay exactly the same. A test should pin down that the error hides on submit and on input, and that the margin is restored.